The troop training dialog no longer compiles against the updated dialog builder and command-registry labels. The view setter and the okLabel/cancelLabel fields it uses have been renamed. It needs to build and keep showing its custom view and confirm/cancel buttons exactly as before.

TroopTrainDialog builds its dialog by passing the inflated view to dialogBuilder.setView. It labels the buttons with the command registry's okLabel and cancelLabel. The builder now exposes setContentView, and the registry now names these strings confirm and cancel. The same move is happening across the other dialogs: UpgradeLevelDialog, SearchFilterDialog, SmartTransferDialog and TradeRouteDialog. They all switch to setContentView and cancel, and the last three to confirm, so this dialog has to follow or it stops compiling.

This is a rename only, so the fix is to call the new names, not to add shims that keep the old ones alive. The click handlers stay as they are. The positive button still resets trainInfo[troopId].trained to 0 and dismisses, and the negative button still cancels. The default "3" in trainNumberInput is also untouched. A check should confirm that the dialog shows the inflated view with the confirm and cancel captions, and that confirming still resets the trained count.